The login session and the UI labels live in separate reply types, while the shared static field, which both label lookups and the session accessor read, can hold only one of them. The session accessor should return the labels and the user, client, schedule and balance details from one getInformation reply.

Today NetworkUtils keeps a static labelResponse typed as LabelsResponse. getLabel reads it and returns null for every lookup while it is null. MenuBarActivity.getCurrentSession, though, is declared to return LoginResponse and simply returns NetworkUtils.labelResponse. So one field is expected to be both the label source and the login session, under two different types. LoginTask fills the session from the getInformation reply, and that reply carries labels, errors, error codes, user and client data and balances by brand. I will model the whole reply as one class and type the field with it. I keep the name labelResponse rather than renaming it, which keeps the change small across readers.

The field must stay null before login and after LogoutDialogListener clears it, and getLabel must still return null then. Other work follows from this. getLabel probably needs to walk the new labels list through getLabelName and getLabelValue. LoginTask has to assign the parsed reply. Any code still using LabelsResponse or LoginResponse needs a look. A test should deserialize a sample reply and check three things: getLabel finds a known label, it returns null when the field is null, and getCurrentSession returns that same object.